On the in-flight rest screen, the labels for rest time, result shift and rest do not follow the theme colour as the other labels do. When the theme changes they keep their default colour and can look wrong or be hard to read. They should be coloured the same way as the alarm, share-QR and input labels in both themes.

The theme-colouring code in InFlightRestFragment tints the separator lines, sets the text colour on the value fields such as edtStartTime, tvResultShift and tvTimeRest, and tints the icons. It passes the label colour only to tvAlarmLabel, tvShareQRLabel and tvInputLabel. The labels beside the rest time, result shift and rest values have no ButterKnife field, so the fragment cannot reach them. That is why they never change colour.

I will bind tvTimeRestLabel, tvResultShiftLabel and tvRestLabel with @BindView and add them to the existing Utils.setTextColor(label, ...) call. That way they get exactly the colour the other labels get, and I avoid repeating the theme choice in a separate call. The generated InFlightRestFragment_ViewBinding has to match. It needs findRequiredViewAsType lookups for the three ids and has to null the fields in unbind. Because the lookups are required, the layout must define these ids as TextViews, so I still need to check the XML. A test should switch themes and check that the three labels get the label colour in both light and dark.